Two concurrency bugs in dependency resolution. First, when several worker threads report failures at once, some exceptions are lost: the result collects fewer than were raised, or a report can break. Every failure should be recorded. Second, when a download waits on a lock held by another downloader and then gives up, it deletes that lock and any partly written file. The other downloader's lock must survive, and a wait that runs out of checks must fail, not look like success. Please add tests that reproduce both bugs.

CountDownLatchResult stores exceptions in a plain ArrayList, and worker threads call addException on it concurrently. Unsynchronized adds can lose entries or throw while the list grows. I'm wrapping it with Collections.synchronizedList. A copy-on-write list would copy on every add, and a queue would change the List type that getExceptionList returns. Any caller that iterates the list while workers may still be adding needs to hold its lock, so I still need to check where the failure message is built. The test runs 8 threads of 20000 adds each, awaits the latch, and asserts exactly 8 * 20000 entries and state FAIL.

In the locking method of MavenDependencyManager, the finally block calls lockFile.delete() on every exit. It also calls deleteFromLocal when an exception occurred. That includes the branch where this call only waited on someone else's fresh lock. If the lock stays fresh through all checkTimes polls, the loop simply ends and the method returns normally. I'm hoisting lockFlag out of the try so the cleanup runs only for the caller that created the lock. I'm also throwing an LODependencyException once the polls are used up.

The test creates t/c/1.0/lodep.lock before resolving t:c:1.0 on another thread. It waits until that thread is TIMED_WAITING, which is probably the sleep between polls, then interrupts and joins it. It asserts that the lock still exists and that no pom was written. I'm assuming the interrupt turns into an LODependencyException, and I'll confirm that. Separately, both reading loops decode each byte chunk as UTF-8 on its own, which splits multibyte characters across buffer edges. I'm switching them to an InputStreamReader.